The order list's amount and order-value figures for USDT contracts go through a per-contract unit helper whose name, flagSecondary, says nothing about what it returns. Readers can't tell these calculations use the contract value. The code should state this plainly, with the displayed numbers unchanged.

In OrderListData, getAmount multiplies volume_total_original by a per-contract unit and by market_price, then formats the result to 4 decimals with a " USDT" suffix. The USDT branch of the order-value calculation multiplies order_price by total_order by the same unit. Both get that unit from PositionUtils.flagSecondary(this). The name is unclear, and nothing at the call site shows that the value is the contract value. The adjust-margin code uses PositionUtils.getMultiplier on a position for the same concept, so I'll point both calls here at getContractValue. That way there is one well-named entry point instead of two.

This is a naming cleanup only. The arithmetic, the 4-decimal formatting and the non-USDT branch (total_order divided by order_price) stay as they are. I still need to confirm that getContractValue accepts this order type and returns the same value the old helper did, and I need to find any remaining callers of flagSecondary. A test should check that getAmount and the USDT order value give the same numbers as before for a known contract.